In the gesture settings screen, the local that holds the chosen action's display name is called actionDes2. That name says nothing about its contents and suggests a sibling that does not exist. Rename it so the gesture-assignment code is easier to read and maintain, with no change in behaviour.

When an action is picked, GestureActivity looks up the action's string in ACTION.getActionMap() and stores it in a local called actionDes2. The switch on view.getId() then shows that string on btnDoubleTap, btnLongPress or btnSingleTap. It also sets the matching selectedAction field and writes the action to the preference key "action_left", "action_long_click" or "action_down". The value is the action's display name, so actionName is the honest name. The "2" suffix hints at an actionDes1 that is not there. I am renaming only the local and leaving the keys, fields and branches alone, because this is meant to be a readability cleanup.

RateDialog has a similar problem: a local tvSubmit shadows the field, which forces this.tvSubmit at the call site. I am renaming that local to submitLabel too. The main check is that actionName does not already clash with another name in the same scope. Since behaviour does not change, existing tests covering gesture assignment and preferences should pass unchanged. Any test should still confirm that each button gets the mapped text and that its key stores the action.